The dialog binding classes look up their child views through `R.Id.*`, and some through `R.ViewIds.*`. The standard generated resource class nests view IDs under lowercase `R.id`, so these references should use that. The goal is dialog bindings that compile against the project's resource IDs.

In DialogAddPersonRemarkBinding the `missingId` block sets `id` to `R.Id.btn_cancel`, `R.Id.btn_confirm` and `R.Id.edit_remark` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The nested class name `Id` is unusual; Android's generated resource class exposes view IDs as `R.id`. The same wrong casing shows up in the other dialog bindings, in the Butter Knife `@BindView` annotations and in `NearbyHintDialog_ViewBinding`. DialogWhiteConfirmBinding uses `R.ViewIds` instead. These are probably compile failures, or at least references that do not reach the real IDs.

The fix is to rename only the qualifier to `R.id`. I keep the resource names and the lookup order btn_cancel, btn_confirm, edit_remark, because that order decides which missing view gets reported. I would rather fix the references than add an `Id` or `ViewIds` alias to R, since the convention is lowercase. I still need to search the rest of the project for any remaining `R.Id` or `R.ViewIds` uses. A test should inflate each dialog layout, bind it, and check that binding succeeds with every field set.